The GTM tracking switch on the initial settings screen does not remember the user's choice. Every time the screen is built, the switch is forced back on and the stored preference is overwritten to "on". A user who turns tracking off has that choice silently undone the next time the settings appear. Tracking should start on only when no choice has ever been stored, and after that the screen should show and keep whatever the user last picked.

In the view setup of InitFragment I unconditionally call trackingSwitch.setChecked(true) and AppPreferences.getInstance().setTrackerGtm(true). Because this runs on every view creation, any stored "off" is replaced by "on". The click listener then flips the flag and refreshLabels() realigns the switch, but the next fresh view throws that work away.

I can't tell "never chosen" from "chose off" by reading isTrackerGtm(), because it returns false as its default when the key is missing. So AppPreferences needs a way to ask whether the key exists at all: a hasTrackerGtm() backed by prefs.contains. In the fragment I write true only when nothing is stored, and then set the switch from isTrackerGtm(). Writing the default once keeps the switch and the stored value in agreement from the start. Flipping the getter's default to true would not work, because it would change behaviour for every other caller that reads the flag.

While I'm in refreshLabels(), I also see that the TypedArrays from obtainTypedArray for breed, role and scale are never recycled, so I add tmp.recycle() after each use. The breed lookup in CowViewBinder has the same issue with its DataManager, so I recycle it there too.

The test should cover the whole round trip in StartActivityTest. It checks that the switch is on the first time the settings screen appears, then clicks it off, builds a new StartActivity, and asserts that the switch is unchecked and that isTrackerGtm() is false.